The help button handler is written against level methods that no longer describe what the board does. A help press should reveal one cell. It should then count toward the level's status, repaint every play cell with its current display value, and reveal the hints once every cell is revealed. When there is nothing left to reveal, the player should get the "no more helps" message and pay no coins. The handler needs to match the level's current behaviour so that help presses show the right board.

Today `onClick` asks `game.level.getNextHelpCell()` for -1 to decide whether any help is left. On success it bumps a helps-used counter and loops over the cells. For each cell where `isCellRevealed(i)` is true, it sets the grid child's background to the "t00" drawable plus `getCellType(i)`. Afterwards it calls `updateHints()` if `hasHintUpdate()` says so. These names read as queries over a revealed-cell model. The level probably now works with play cells, display values, a status counter and a reveal-all condition, and the handler needs to speak that vocabulary.

My plan is to keep the flow the same and change only the calls. The -1 check moves to `revealOneHelp()`, so one call both tests for and performs the reveal. The counter becomes `setStatus(getStatus() + 1)`. The redraw loop walks `isPlayCell(i)` and draws `getDisplayValue(i)`. The hint step checks `allRevealed()` and calls `revealHints()` before `refreshHintCells()`. I keep the whole-board repaint rather than updating only the revealed cell. The loop already depends on grid child i matching cell i, and repainting every play cell also picks up any side effects of the reveal.

One edge case needs a look. Because the reveal now happens inside the condition, a player whose balance is too low may still get a cell revealed without being charged. I want to check what the else branch does there. A test should cover several things: pressing help on a board with nothing left shows the toast and leaves the coins unchanged; a paid help lowers the coins and raises the status by one; the revealed cell repaints with its display value; and revealing the last cell triggers `revealHints()` before the solve check runs.